The line store's accessor for a tab's list of VPN lines is named getLines2 on VpnLineManager. The "2" suffix is unclear and suggests some other variant exists. Every caller has to use that odd name. It should have a plain name, so that call sites read clearly and nobody goes looking for a second version.

VpnLineManager.getLines2(tab) returns the live chinaLines list when the tab is "fragmentA". For any other tab it returns the overseas list, and callers rely on it being the same instance. MainActivity passes "TabOther" and "fragmentB". VpnLineFragment passes its argument. Utils.getManagedLines passes "fragmentA" and fragmentBTag. The number in the name tells a reader nothing, so I'm renaming it to getLines and leaving the body alone. Behaviour, including returning the live list, stays exactly as it is.

I could keep a deprecated getLines2 that forwards to the new name. That seems pointless because every caller is in this project, so I'm updating all of them at once. The activity and fragment code change, and so do Utils and the test classes. The tests use getLines("fragmentA")/("fragmentB").clear() in setup and look lines up in MainActivityTest.line(port). I should check whether a getLines already exists and would clash. No new test is needed: the existing suites compiling and passing show the rename is complete.